On the premium screen, tapping the weekly plan and then the monthly plan (or the other way round) leaves both radio buttons checked. Only the chosen plan's radio button should show as checked, so the screen clearly shows which subscription the user is about to buy.

In PremiumScreen, each plan's click handler sets weeklySelected and monthlySelected and checks its own radio button: weeklyRadioBtn.isChecked = true in one, monthlyRadioBtn.isChecked = true in the other. It then recolours the name and price texts to white or premium_card_text. Neither handler unchecks the other button. The buttons are probably not in one RadioGroup, so nothing clears the previous one. The flags and text colours switch correctly, but the radio state builds up.

The simplest fix is for each handler to set the other button's isChecked to false right after checking its own. Wrapping the buttons in a RadioGroup would need layout changes, and the card layout may not suit it. The new LanguagePremiumTest has a test named premiumShowsPricesSwitchesPlansAndNeedsInternet. It should check that after each switch exactly one radio button is checked, and that it matches the selected plan, including after several switches back and forth.